The navigation switch in CreatePostNavigation assigns each route object to a throwaway local with a numbered name (route1, route2, route3) only to pass it once to onNavigate. This adds noise and makes the mode branches harder to scan and compare. Tidy these branches so each builds and dispatches its route in one step, with navigation behaviour unchanged.

For mode 2 the switch builds a ZalrotorRoute.MainCategorySelectionScreen from the topic in stateHolder. For mode 3 and the following case it builds a ZalrotorRoute.ProductModelSelectionScreen from the brand id. Each route goes into a local that is used only by the next onNavigate.invoke call. The numbered names carry no meaning, and they suggest the values are reused or are different things when they are not. I'll pass each constructor call straight into onNavigate.invoke. I am not folding the two product-model branches into one, even though the comment says they both open product-model selection. Their brand sources may differ, and merging them is a separate decision from this cleanup.

Evaluation order and null handling stay exactly the same. The brand and brandId null checks still guard the call, so nothing is dispatched when either is null, and the topic cast is still applied to stateHolder.getValue(). No other code should depend on these locals. A test should confirm that each mode still invokes onNavigate once with the expected route and argument, and that it is not called when brand or its id is null.